The first tab activity no longer builds. It imports `CountItem` from a bare `attendance` package that does not exist, and it still refers to helper classes in `app.attendance` by names they no longer have: the click dispatcher, the multi-mode list adapter, the result handler and the back-button click handler. The sibling tab screens are being moved to the current names too. This screen needs to compile again and behave exactly as it does now. Its list-loading method should also get a name that says what it does, since "Preview" does not describe rebuilding the subject list.

Right now this activity imports `attendance.CountItem`, without the `app.` prefix that every other import from that package uses. That alone stops it from compiling. It also uses `ItemClickDispatcher` for its item-click listener, `MultiModeAdapter` for `m_ResearchAdapter`, `ClickHandler` for the back button and `ResultHandler` for the asynchronous post in `onResume`. Those helpers in `app.attendance` have been renamed to `ItemClickHandler`, `NoticeAdapter`, `ButtonClickListener2` and `ResponseHandler3`. The sgrouptab2, sgrouptab3 and sgrouptab4 screens are moving to the same names, so this file is one of several that have to follow.

The problem is only about references, so I want the smallest fix: correct the `CountItem` import path and use the new type names in the imports, the `listener` field, the static `m_ResearchAdapter` field, the adapter construction in the non-empty branch, the back-button listener in `onCreate` and the `client.post` call. Every constructor keeps its current arguments: `(21, this)` for the item-click handler, `(20, this)` for the back button, `(8, this)` for the response handler, and `(this, getApplicationContext(), m_items1, 18, false)` for the adapter. Those integers probably pick the per-screen behaviour inside the shared classes, so changing them would quietly change what this screen does. I could add type aliases or keep thin wrapper classes under the old names, but that would leave two names for each class. The sibling tabs switch outright, so I do the same.

I am also renaming `Preview()` to `loadSubjects()`. The method opens the `xid_menu` database, clears and refills `m_items1` in place, and binds either `m_Adapter1` or the research adapter to `plist`. "Preview" says none of that. The rename is in line with sgrouptab3 and sgrouptab4, which move `ToastPrint` to `showToast`, and with sgrouptab4, which moves `DisplayList` to `loadList`. Its body stays the same. It still reads columns 1, 5, 10 and 14 from "select *", and it still depends on `m_items1` having been created in `onCreate`. Anything that calls `sgrouptab1.Preview()` from outside, most likely the click handler, the long-click listener or the response handler for this screen, still needs a look and has to move to the new name in the same change, or the build breaks somewhere else.

The comment above the post in `onResume` names the handler and calls 8 its "mode". I will update it to refer to `ResponseHandler3` and call 8 its "kind", so it matches the new type. The note that the post is asynchronous and `onResume` returns before the reply comes back is still true.

For verification, the main check is that the project compiles with no leftover references to the old class names or to `Preview`. Beyond that, a test should confirm that the screen behaves as before. An empty table binds `m_Adapter1`. A non-empty table binds the research adapter with divider height 0. The back button and list clicks still reach the handlers with the same numeric codes. The reply to the `onResume` post still reaches the response handler for code 8.